The bottom navigation bar can end up hidden after logging in, even though it reports as visible. When the activity is recreated, such as on rotation, the launch link is followed again and replaces the screens the user was on. A link with an unknown host also rebuilds Home even when Home is already showing. The bar should stay shown, recreation should keep the user's screens, and an unknown link should go to Home's first screen only when Home is not already displayed.

The bar's hide-on-scroll behaviour is set up lazily. If something asks it to hide before its first layout, that hide is kept and replayed when the layout happens. This overrides any restore that came in between, so after login the view is VISIBLE but isHidden() is true. Turning on setBehaviorTranslationEnabled(true) in onCreate, right after the listener is set, creates the behaviour up front so later hides and restores apply in order. I prefer this to chasing each caller that hides the bar. The login test should check both getVisibility() and isHidden() on the AHBottomNavigation.

For the deep link, onCreate calls onNewIntent(getIntent()) in one of its logged-in branches, so a recreated activity re-runs the link over its restored screens. I'll guard it with savedInstanceState == null. In the link handler, the unknown-host branch calls showHomeTab(). That probably does more than needed and replaces the screen regardless. I'll do nothing when currentFragment is already a HomeContentFragment. Otherwise I'll select item 0 without firing the tab-selected callback and switch to createFragment(0). The tests probably need a shared start helper as well.